The ad listener callbacks receive their failure code through a parameter named only `i`, so the code is hard to read. I want that argument named for what it is, consistently across the Huawei ad listeners (reward, interstitial, banner, splash), with no change in behaviour.

In `RewardStatusListener.onRewardAdFailedToShow`, the integer the HMS SDK passes in is called `i`. It goes to the super call and into the `LogUtil.e` message. Nothing in the name says it is the SDK's error code, so anyone reading the log line or the override has to infer it. The same opaque `i` appears in the other listeners: `RewardLoadListener`, `BannerAdListener`, `SplashLoadListener` and `InterstitialListener`. So I am renaming it to `errorCode` in all of them together rather than fixing one file.

This is a pure rename. The super call, `AdProvider.reportEvent` with "ID_AD_Rewarded"/"error", `AdProvider.invokeCallback` and the logged value all stay as they are. The log text here still reads "onRewardAdFailedToLoad" inside a show-failure handler. I am not touching message wording in this pass, but it deserves a separate look. A test only needs to confirm that a show failure still reports the error event, fires the callback once and logs the code it was given.